The goal screen fragment no longer builds against the current Java model and activity classes. It refers to members that do not resolve: the screen name used for tap tracking, the static-looking `start` entry on `SubscriptionActivity`, and a set of `VideoItem` fields that the mapping into a `Video` reads by names the class does not expose. I want the fragment to compile again and behave as it did before. Taps on practice, view-all, story and video should still be tracked with the screen name, the subscription screen should still open, and every converted video should keep the same field values and null defaults.

The fragment wires up several click streams. Each one except the packages click builds an attribute map with "ux_v3" and calls `UiEventTracker.trackTapWithMap(activity, screenName, ...)`. Then it opens an activity. `openSubscription` and the packages click both call `SubscriptionActivity.start(WeakReference(...))`. A private converter turns a `VideoItem` into a legacy `Video`. It reads `title`, `duration`, `sequenceNumber`, `durationS`, `playlistId`, `bookmarked`, `playlistName`, `downloadable`, `id` and `languages`, and fills chapter and subject data from `GoalItemViewModel.chapterSubjectInfo`.

None of those references lines up with what the classes actually offer. `SubscriptionActivity` seems to follow the same shape as `ProfileActivity`: a Java class holding a public static `Companion` field and no static `start` method. Kotlin therefore can't call `start` on the class itself. It has to go through `Companion`. The screen name is probably reachable only as an explicit `getScreenName()` call. Why property syntax fails there is unclear, but calling the method resolves either way. `VideoItem` had accessors with short, meaningless names. They now get readable names. Sequence number becomes `getVideoSequenceNumber()` and the bookmark flag becomes `isBookmarked()`. The Kotlin side must use the names the class really declares: `videoName`, `videoDurationText`, `videoSequenceNumber`, `durationSec`, `playlistID`, `isBookmarked()`, `playListName`, `isVideoDownloadable`, `videoId` and `languageVideoItems`. I still need to check each of these against the getters in `VideoItem`, including the odd casing of `playlistID` and `playListName`.

For `SubscriptionActivity` there are two ways to go. `ProfileActivity` is gaining a plain static wrapper that forwards to its `Companion`. I could add one like that to `SubscriptionActivity` too. That would keep the fragment's call unchanged, but it adds surface to another class only to serve this caller. Calling `SubscriptionActivity.Companion.start` from Kotlin touches just this file and is explicit about where the method lives, so I take that route here. For `isBookmarked()` I call the method rather than relying on synthetic property access. It returns a nullable `Boolean`, and Kotlin's handling of `is`-prefixed getters for that type is not something I want to depend on.

Behaviour has to stay identical. The null defaults stay as they are: `?: 0` for sequence number, duration seconds and playlist id, and `?: false` for locked and watched. Bookmarked and downloadable are passed through without a default, exactly as before. The language list still starts as an empty `ArrayList`, and a null `languageVideoItems` still leaves it empty rather than null. The guard in `openSubscription` that does nothing while the fragment is detached stays. So does the story tap handler's `activity != null` check, which skips tracking when the fragment is detached.

Nothing else in this file should need to change. Other Kotlin callers of `VideoItem`'s old short accessors, or of `SubscriptionActivity.start`, will break in the same way, so I should search the project for them. Any Java caller of the renamed `VideoItem` methods also needs updating. The patch lookups inside `VideoItem` still pass the old names "b" and "o" to `EvdezoCrashReporter.getPatch`. That looks deliberate on the other side, and I leave it alone here.

A test should pin down the conversion. Build a `VideoItem` with every field set, then one with the nullable numbers, flags and language list left null. Assert each `Video` setter got the expected value: title from `videoName`, id from `videoId`, and zero or false defaults where stated. Assert that the languages list is empty rather than null. A lighter check should confirm that a tap records the fragment's screen name and that the subscription screen launches when the fragment is attached.